In Control, the local that holds a child's saved view state during control addition is called obj2, which says nothing about its purpose. Readers have to trace it to see what it carries. The name should describe its role, with behaviour unchanged.

When a control is added after the parent has reached at least the view-state stage (_controlState.value__ >= 2), the code looks up the child's saved state in controlsViewState by its index. It then removes that entry and hands the value to LoadViewStateRecursive. The local carrying that value is named obj2, which hides the fact that it is the child's stored state. I'm renaming it to childState. Every use sits inside this block: the declaration initialised to null, the get_Item_IDictionary assignment, and the LoadViewStateRecursive call. All three change together.

The null-when-absent path, the consume-once removal and the comment about positional correctness stay exactly as they are. Nothing outside the method refers to this local. The companion edits in FontInfo, WebControl, LosFormatter and FontUnit are the same kind of cleanup. Since behaviour doesn't change, existing tests on loading view state for late-added children should pass untouched. No new test is needed.